The hand-written view binding classes for our layouts resolve every child view through a project-local helper in the `views` package, `ViewFinder.findChildViewById`, rather than through the AndroidX view binding library's own lookup. As a result, the bindings depend on a homegrown utility that duplicates what androidx.viewbinding already provides and that we would otherwise have to keep maintaining. We want every binding class, including the pager screen binding, to use the standard AndroidX lookup. Each bind must still fail as it does now when an expected child is missing.

Today PagerScreenBinding's bind method walks a labeled `missingId` block. For each expected child it sets `id` to a resource constant such as `R.id.toolbar`, `R.id.banner_container`, `R.id.tv_title` or `R.id.viewPager`, and calls `ViewFinder.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, presumably so the code after it can report which id was missing. The included content panel is fetched as a plain View and handed to `IncludedPanelBinding.bind`, and the root is cast to ConstraintLayout.

The need is to consolidate on the library. The lookup helper lives in a local `views` package while the same operation exists as `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping our own copy means every binding class depends on code we have to maintain. Swapping to the AndroidX call lets the bindings rely on the dependency they conceptually belong to.

I'm doing the smallest possible change, replacing the import and the call target in each binding. I'm not restructuring the `missingId` flow or switching these classes to a different lookup style such as plain `findViewById`. The null checks and the break-out behaviour stay exactly as they are, so error reporting for missing ids is unchanged. The AndroidX method is generic in its return type, so assignments like `ViewPager pager = ...` compile without a cast. That is why in LoanResultBinding the explicit casts like `(Button)` and `(RadioGroup)` can be dropped in the same pass. In PagerScreenBinding there were no casts to begin with, which suggests `ViewFinder` already had a generic signature.

A few edge cases. The library lookup searches only the root's descendants, not the root itself. The root is obtained separately here by the `(ConstraintLayout) rootView` cast, so that should be unaffected, but I'll verify that `ViewFinder` didn't also match the root or do anything else different. The included panel is a View whose id belongs to the include tag. The library lookup finds it by that id the same way, and `IncludedPanelBinding.bind` then resolves its children, probably with the same helper, so that class needs the same migration. The project also has to declare the viewbinding artifact, or get it transitively. I should confirm the build file before relying on the import.

Other files change alongside this one: HeaderRowBinding, LoanResultBinding and ProgressRowBinding get the same import and call swap. Any remaining binding class or other caller of `ViewFinder` needs a look too, so nothing still depends on the old helper. Once no references remain, the `views.ViewFinder` class can probably be deleted, but only after a project-wide search confirms that.

For tests, I'd inflate the pager screen layout and check that bind returns a binding whose fields are the expected non-null views, including the nested included panel binding. I'd also bind a root that is missing one of the ids, for example the view pager, and check the call fails the same way it did before. That confirms the null-check path still triggers with the library lookup. Similar bind-success checks for the header, progress and loan result bindings would catch a missed import or type mismatch.